The card-binding screen code is hard to read and easy to break. The card-number field is called `bankCode` although it holds a card number and is sent as `bankCardNo`. The worker threads post raw numbers like 102, 201 and 901 to the handler, which switches on named constants. The SEBD constants are misspelled. Changing one code number without the others would silently break routing, and a comment exists only to warn about this. I want clear, consistent names and a single definition for each message code. Runtime behaviour must not change.

Right now `IdentifyActivity` keeps the card-number input in a field called `bankCode`. That field is built in the layout code and checked in the validate button's click handler. It is read by both text watchers and put into the request maps under the key "bankCardNo" for the addBankCardSms and addBankCard services. The name suggests a bank identifier rather than the card number, and it clashes with `bankType`, which does hold the bank. The request key already says what the value really is, so I'm renaming the field to `bankCardNo` everywhere it is used.

The bigger problem is the message codes. `sendSmsAddBankCard` and the real-name request thread call `sendMsg` with bare integers: 101, 102, 201, 202 and 901. `MyHandler` switches on `HANDLER_SEBD_MESSAGE_HAS_PAY_RIGHT`, `HANDLER_SEBD_MESSAGE_SUCCESS`, `HANDLER_UPCERT_SUCCESS` and so on. The two sides agree only because the numbers happen to match. A comment above the constants and another inside `sendSmsAddBankCard` exist only to say that the literals must stay in step. I could keep the literals and leave those warnings in place, but that keeps the trap. Instead, every `sendMsg` call should pass the named constant. Then the handler and the senders share one definition, and both warning comments can go, or shrink to a plain description of what the constants are for.

While touching the constants, I'm fixing the "SEBD" typo so they read `HANDLER_SEND_MESSAGE_HAS_PAY_RIGHT` and `HANDLER_SEND_MESSAGE_SUCCESS`. Their values stay 101 and 102, and `HANDLER_UPCERT_SUCCESS`/`HANDLER_UPCERT_FAILURE` stay 201 and 202. For 901, the existing comment says it is `HANDLER_TOAST`. I still need to check that this class declares `HANDLER_TOAST` with that value, because replacing the literal only preserves behaviour if it does. In `getBankType`, the local `mapInfo` holds the raw response string, not a map, so I'll call it `response`.

Some related classes have the same kind of naming noise, and I'll clean them up in the same pass. `BankAddNewActivity` also has a `bankCode` card-number field and a `view1` label. `PayMan` has `mPayResultResultHandler` and terse locals like `rn`, `tmap` and `re`. `BankSelectDialog` calls its query params `signIn` and its response `parseRequest`. `PayMan.setPayResultHandler` also writes `PayWomen.mPayResultResultHandler`. If I rename that field, the declaration in `PayWomen` and every other reference to it must change too, or the build fails. I'll search the project for each renamed identifier rather than trust that only these files use it.

Edge cases are mostly about not changing behaviour. The request parameter names sent to the server must stay exactly as they are ("bankCardNo", "validCode", "bankPhoneNo", "service"); only Java identifiers change. The handler's `SEND_MESSAGE_SUCCESS` branch unboxes the payload as a boolean. Its comment relies on `sendSmsAddBankCard` always sending a Boolean with code 102, and that still holds. Both `sendMsg` calls on that path pass `true` or `false` with the same constant. The pay-right path still sends `null` with 101, which the handler ignores. The submit-button enable rule in both watchers keeps the same null checks and emptiness checks on phone, card number and code.

For testing, I mainly want proof that routing is unchanged. Drive `sendSmsAddBankCard` and the addBankCard request against stubbed `HttpUtil` responses. Cover success with needOneYuan "y" and not "y", the pay-right error code, the unsupported-bank error, a generic error and a thrown exception. Assert that each case reaches the same handler branch as before. A simple check that the constant values are still 101, 102, 201, 202 and that `HANDLER_TOAST` is 901 pins the contract. The button-enable behaviour and the card-number validation toasts should be covered too, since those touch the renamed field.